BeautyScope and its neighbouring beauty-editing classes still refer to Kotlin runtime types through short, unclear aliases: `i1` for jobs, `Intrinsics.e` for parameter checks, and a bare `@Metadata` annotation. That makes the code hard to read and to build against the standard kotlinx and kotlin APIs. These classes should use the real Kotlin and coroutines names, and their behaviour should stay the same.

Today BeautyScope wraps a CoroutineScope from CoroutineUtils.createScope and keeps a list of pending jobs typed as `i1`, imported from `j.a`. Its constructor null-checks `activityCtrl` with `Intrinsics.e` and does not keep it. The class also carries a bare `@Metadata` annotation. None of these names say what they are. `i1` is used as a job type, so it is probably the coroutine Job, and `e` is used like a parameter null-check. I plan to switch to `kotlinx.coroutines.Job` and `Intrinsics.checkNotNullParameter` and drop the `@Metadata` annotation and its import.

This is a rename only, so the pending-jobs list, the scope creation and the null-check on `activityCtrl` keep their current behaviour. The same fix goes into the sibling classes, including the ones that import `i.Metadata`, `i.Unit`, `i.s.a.Function3` and `i.s.b.Intrinsics`, so that the whole set compiles against one consistent kotlin runtime. Any remaining users of `j.a` or `i.*` aliases elsewhere still need a look. A test should check that passing null for `activityCtrl` still throws, and that `pendingJobs` starts out as an empty list.